The note screens post and handle EventBus events using bare integer codes such as 1075838977. Nobody can tell what each number means, and a mistyped value fails silently. Events should be identified by readable, shared names, so that senders and receivers stay visibly in step.

SendNoteActivity posts a note-list refresh event with the literal 1075838977 and a bundle carrying "event_msg_class_name" from getTwoActivity, then finishes. The note fragments switch on that same literal to call noteViewModel.resetPage(). They are tied only by repeating the number. Other literals, such as 1075838978 for likes and 1075838979 for deletes, have the same problem. Only the occasional comment hints at what a code means.

I'll point every sender and receiver at named constants in the shared EventCode interface under common.event.interfaces, for example EventCode.NOTE_LIST_REFRESH. Scattered local constants would just recreate the drift. Switch cases need compile-time constants, so these have to be static final ints. Each must keep its old value exactly, or senders and receivers could fall out of agreement. A test should check that the value of each constant equals the literal it replaces. Any remaining raw-number call sites across other modules still need a look.